The salesman "my dealers" list adapter still relies on a click helper imported from an old util package. It also stores the tapped dealer and its fetched detail through view model accessors named e() and f(), which say nothing about what they hold. The other dealer screens are moving to the shared app utilities and readable view model properties. This adapter needs to follow so the tap-to-detail flow keeps working with them and stays understandable.

Right now each bind replaces the row container's click listener with a debounced one. That listener writes item.dealer into viewModel.e(), calls SalesmanRepository.getDealerDetail with personalToken and the dealer's id, and in the callback stores the result in viewModel.f() and then navigates to the detail fragment. The detail and license screens read those same values from an activity-scoped view model. Those screens are switching to the selectedDealer and dealerDetail names and to the app.util click helpers, so this adapter has to write to the same names or the detail screen reads nothing.

I keep the logic as it is. I only point the import at app.util.setOnClickListenerAvoidFast and use selectedDealer and dealerDetail. The behaviour of setting the selection first and filling the detail only when the fetch returns stays unchanged, as does rebinding the listener so recycled rows open the right dealer.

One thing still needs a look. The detail screens now obtain InquiryViewModel, while this adapter holds a DealerListViewModel. It is probably a parent type, but I have to confirm the instance here is the same activity-scoped one. A test should tap a row and check that the detail screen sees the selected dealer and the fetched detail.